CommThread.send quietly covers up mistakes by its callers. A null packet is dropped without a trace, and field values are rewritten before they go out. The same habit of silently defaulting on bad input runs through Base64 and Constant.ConstantCodition. Faulty input should surface where it happens instead of being hidden, and send should put each field on the line as the caller gave it.

Today send returns early on a null packet. It also runs every field through a helper that turns null into an empty string and replaces tabs, carriage returns and newlines with spaces. So a caller that builds a broken packet never learns about it: the peer just gets blanks or altered text. I want send to stop guarding. It will append getCmd, getErr, getType, getUID, getCnt and getUrl directly, joined by SEPARATOR and ending in "\n", and the helper goes away. A null packet will then throw a NullPointerException at the call site. Base64.encode and decode drop their null-to-empty guards, and ConstantCodition drops its fallback of 1.0 for an unknown width, so all three behave the same way.

There are edge cases to watch. StringBuilder writes a null field as the text "null", not as an empty string. A field holding the separator or a line break will now split the line. Callers that relied on the old cleanup probably need a look. A test should check the exact line for a normal packet and that a null packet now throws.